The News3000 layout view provider no longer builds against the current n3k layout helpers and the executor pool. The frame and origin helpers, the UI executor lookup, the layout output's constructor, the scroll view reference and a few calls that rely on named arguments all fail to resolve or type-check. Nearby classes that use the same APIs are being moved over in the same way. The provider needs to build again with its behaviour unchanged: items, labels, images, rects, styling views and banners should get the same frames, taps should act as before, and tapping a target should still scroll to it.

Today the provider places every pooled view through the n3k extension functions `setFrame` and `setOrigin`. It takes its UI executor from the `ExecutorPool.uiExecutor` property and starts with an empty `LayoutOutput(rootItem = null, positionedItems = emptyList())`. When a tap resolves to a frame in the feed, it converts that frame to pixels and calls `scrollView.smoothScrollBy(dx - scrollX, dy - scrollY, false)`. It also passes named arguments to `savedArticles.toggleSaved(toggle = toggle)` and to the gradient view setup (`colorMode = colorMode`).

None of these call shapes match what the n3k and executor APIs offer now. The frame and origin helpers are reached as static functions on `LayoutExtensionsKt` that take the view as their first argument. The executor pool is read through `getUiExecutor()`. `LayoutOutput` takes `backgroundColor` where it used to take `rootItem`. `scrollView` is nullable. The named arguments fail, probably because those parameter names are not visible at the call site. The other classes show the same shift: `ConfigSelector`, `PaywallMeterOverlay` and `PageViewAnalyticsEventWriter` move to `getUiExecutor`, `getFsExecutor` and `getCpuExecutor`, and the row scroll view controller now calls `LayoutExtensionsKt.setFrame` and `ViewExtensionsKt.removeFromParent`.

I will follow that existing style at each call site: `LayoutExtensionsKt.setFrame(view, frame)`, `LayoutExtensionsKt.setOrigin(view, point)`, `ExecutorPool.getUiExecutor()` and plain positional arguments. I could add small local extension wrappers so the old `view.setFrame(...)` form keeps compiling. That would give this file a private copy of the layout API that drifts from the one the row controller and the new list controller use, so I prefer the direct calls. The order of operations stays exactly as it is. The outer item view and its container both get the item frame, and the container's origin is then reset to `LayoutPoint.zero`. The label wrapper is framed, then its label is framed to the bounds inset by the padding, then the wrapper is framed again.

The details that need care come from the type changes. Because `scrollView` is nullable, I wrap the scroll in `?.let`. With no scroll view the scroll is skipped, but the method still returns `NAVIGATION_HANDLED`, as it does today. That matches the current flow, since the tap was resolved to a destination either way. The third `false` argument goes away and I call the two-argument `smoothScrollBy`. The relative-distance arithmetic against `it.scrollX` and `it.scrollY` stays the same. Dropping named arguments means the positional order has to be right. `toggleSaved` takes a single toggle, so that one is simple. For the gradient call, `colorMode` now rides positionally after `type`, `colors` and `locations`, and I still need to check that it really is the next parameter. The initial `LayoutOutput` with a null `backgroundColor` and an empty item list should behave like the old empty output before the first layout arrives. I will confirm that whatever reads it tolerates the null.

This file's new import of `LayoutExtensionsKt` replaces the two extension imports. The wider move involves other call sites as well. `MutableLayoutPoint` now exists for in-place placement, `News3000RowScrollViewController` becomes public, and the new `News3000ListController` uses the same static helpers. Anything else that still imports `setFrame`, `setOrigin`, `removeFromParent` or the executor properties needs a look too.

A test should pin down the outcomes rather than the call syntax. After showing a laid-out item, each pooled label, image, rect and styling view should carry the frame from its positioned item. The label should sit inset by its padding inside the wrapper, the item container's origin should be zero, and a banner should sit at x 0 with y equal to the top padding or 0. A tap on a navigation target should scroll by the expected pixel delta and return `NAVIGATION_HANDLED`. With no scroll view it should return the same result without scrolling. A saved-article toggle should flip the saved state and return `INTERACTION_HANDLED`.